The song-picker screen, where songs are added to a playlist or favourites, has fallen behind the shared code it depends on. The theme, utility, data-loading, empty-view and dialog helpers, and the base activity's lifecycle hooks, now live under new packages and names, so the screen no longer builds alongside the other screens that already follow them. It also behaves backwards: the confirm button shows when nothing is selected and hides once songs are picked, and the search clear button appears only when the search box is empty. It should build again and show both buttons only when they are useful.

This activity still calls the base class through its old hooks: onViewCreated, doInBackground, onPostExecute and executeTask. Sibling screens such as the scan-settings, recover-video and deleted-music activities now override initView, loadInBackground and onLoadFinished, so the base class has probably moved to those names. My old overrides would either fail to compile under @Override or never be called. I rename them to match, and swap executeTask for loadData in both the load and add paths. The imports get the same treatment: ColorTheme and ThemeManager move to the theme package, EmptyViewHelper to app.ui, MusicLibrary to data, and the waiting dialog to loading.WaitingDialogs.

Several helpers also changed their method names. The other screens use StatusBarUtil.fitStatusBar, ThemeManager.registerView with TagViewBinder.INSTANCE, and DrawableUtil.createRoundStateDrawable for the primary-colour button background, so I follow them here. For this file I also need RecyclerIndexController in place of RecyclerIndexHelper, with its update and setData calls, plus ToolbarStyler.apply, the empty view's setEmptyImage and setEmptyText, MusicLibrary's getMusicSets, getMusicList and getPlaylists, OnItemClickListener.onItemClick, and DebugConfig.enabled. I keep the field name recyclerIndexHelper to keep the change small, even though its type is now the controller.

Two visibility checks are inverted, and these are the real user-facing bugs. The selection listener calls ViewUtil.setVisible(confirmButton, selectedCount == 0), which shows the confirm button exactly when there is nothing to add. It should be selectedCount != 0. Likewise, afterTextChanged shows searchClearButton when TextUtils.isEmpty(s), so the clear control appears only when there is nothing to clear. Negating that check fixes it. The filter text itself is already right: it lowercases the input and turns null or empty into "".

The add path needs care. For the favourites set (id 1), each song is currently marked with setType(1) before AudioController.updateMusics runs. The Music entity now exposes setFavorite, so I use setFavorite(true), which states the intent directly. Both onLoadFinished and onDestroy call a DialogHaptics method, and the comments say that call releases the waiting dialog. The helper's release is becoming performHaptic, so I still need to check that this call really dismisses the dialog. Otherwise the dialog could outlive finish() or a destroy that happens mid-add.

Some things I leave alone. The folder mode keeps using set type -6. Load results are still dropped when the mode changed after the request was made. The selected songs are still copied into a new ArrayList before the add runs. The debug toast for an unexpected adapter now checks DebugConfig.enabled but keeps the same condition. Theming keeps its rules: the 8dp rounded search background with the alpha-0x14 overlay, and the 4dp confirm button with a 0x33 white pressed state. I need to confirm that createRoundRect accepts the radius and colour arguments in that order, because the scan-settings screen moved away from that name.

For tests, a UI test should check that the confirm button is hidden with zero selections and visible after one. The clear button should be hidden on an empty search and visible once text is typed. The title should use the singular string only for a count of exactly one. Adding songs to the favourites set should leave each of them marked as favourite in the library, and the waiting dialog should be gone after the add finishes. Switching to folder mode and back should still fill the index bar and the empty view correctly.